The view lookup in EditCustomFreqActivity's setup is hard to read. The locals that hold the found views have generic names: myLinearLayout for the app bar, editText through editText5 for the day, hour, month, week and year fields, and myConstraintLayout through myConstraintLayout5 for their layouts. Someone reading the binding constructor call, or adding a view to the nested chain, has to count back to work out which EditText is which. That makes it easy to pass fields in the wrong order. The locals should be named after the views they hold. Behaviour must stay exactly the same.

The activity inflates its layout and then walks a deeply nested chain of lookups. Each step first sets i to the resource id it is about to find, then calls ChildViewFinder.findChildViewById and continues only if the result is non-null. If any lookup fails, the code after the nested blocks reports i, so the message names the missing view. When every lookup succeeds, it builds EditCustomFreqBinding from the root ConstraintLayout, the five EditTexts and the toolbar, then calls setContentView on that root.

The problem is only readability. The app bar is held in a variable called myLinearLayout even though it is an AppBarLayout, which misleads. The EditTexts are numbered editText to editText5 in lookup order, and the layouts are numbered myConstraintLayout to myConstraintLayout5. A comment near the constructor already warns that the fields go in lookup order (day, hour, month, week, year), and that this differs from the year-to-hour order used later when they are filled. With numbered names the reader has to map each number to a unit by hand, and that is where a mistake would slip in.

I'll rename each local after its resource id: appBar, editDay, editDayLayout, editHour, editHourLayout, editMonth, editMonthLayout, editWeek, editWeekLayout, editYear and editYearLayout. The constructor call then reads editDay, editHour, editMonth, editWeek, editYear, so the argument order can be checked against the comment at a glance. The code also suggests flattening the nesting into early returns, or moving the lookups into a static bind method on the binding class. I'm not doing either. Both would change control flow and touch how i is set and reported, and the existing comment warns that a new view must set i first or the error names the wrong view. A pure rename leaves that contract alone. The guideline and label TextView lookups further down are only checked for presence, so I leave them as they are. I also keep constraintLayout for the inflated root, because it already says what it is.

There are a few edge cases. The new names must not clash with anything declared later in the method, such as toolbar or whatever locals read the intent extra. I need to check that nothing later in the same scope already uses editDay or similar, since the later filling code probably goes through the binding fields rather than these locals. Each i assignment must stay before its lookup, and the casts and null checks must stay the same. That keeps the reported id identical for every missing view.

Nothing else has to change for this to work. The related cleanup in NotificationStore goes alongside it. That cleanup replaces the literal 0 with Context.MODE_PRIVATE, renames the loop index, drops the context2 alias in favour of the field, and removes a redundant cast on builder.build(). Like this rename, it has no effect on behaviour.

Because this is a rename, a test should show that behaviour is unchanged. With the full layout, the activity should start and the binding's day, hour, month, week and year fields should be the views with those ids. Checking one field by id would catch a swapped argument. With a layout missing one view, such as edit_week_layout, the failure message should still name that id. Compiling is the main guard, and a quick manual launch of the custom-frequency screen confirms the rest.